The frame-fetching, colour-conversion and GL frame-rendering helpers expose single-letter methods (b, a, d, c, f), so call sites like the thumbnail export in ProductionManager are hard to read and easy to misuse. Give these methods descriptive names that state what each one does.

In ProductionManager the frame-grab path builds a VideoFrameFetcher and calls b(0), a(timeUs, SeekTo.CLOSEST) and, in the finally block, d(). From the call site alone nothing says that b sets the maximum bitmap side (0 keeps the video's size), that a grabs the frame at a time and may return null, or that d releases the retriever. The same problem runs through ColorConverter and FrameRendererGLES20, where a and c are overloaded with different meanings, so a reader has to open each class to learn what a call does. I'm renaming these to setMaxSize, getFrameAtTime, release, create, convert, createTexture, createColorConverter, renderFrame and getTexture. Only the names change, not the behaviour. Adding wrapper methods and keeping the old ones would leave the confusing names in place, so a straight rename is simpler.

Every caller has to move in the same step. That means this file, MediaEncoder, FrameConverter and OESHandler, plus the internal ColorConverter use inside FrameRendererGLES20. Because the a and c overloads differ only by their parameters, I need to check each call site closely so nothing resolves to the wrong method. A full compile is the real check. Beyond that, an existing frame-export test should still write a JPEG and release the fetcher even when writing fails.